The two polygon helpers in Software3D have swapped, misleading names. fillPolygon actually draws line strips, and drawPolygon actually fills triangles. Anyone reading the render code at the call sites is misled about what gets drawn. The names should describe what each routine really does.

Right now fillPolygon walks idx pairwise (i-1, i) and draws one segment per pair. Per its doc, those indices aren't clamped. drawPolygon reads idx in groups of three, clamps each index to 0..pts.length-1, and fills a triangle. So each name describes the other's behaviour. The comment in GameScreen already has to explain that "fillPolygon draws near-clipped line strips, drawPolygon fills clipped triangles." I'd rather fix the names than keep patching around them with comments. I'll rename them to drawLineStrip and fillTriangles, and leave the bodies alone.

Every caller has to move with the rename: the Geometry wrappers fillFaces and strokeFaces, the cushion drawing in PoolGameScreen, and the guide/arrow drawing in GameScreen, where I'll also reword the comment. Draw order and colours stay exactly as they are, so the output shouldn't change. It's a pure rename, so the main check is that everything compiles with no stale references. Geometry's fillFaces and strokeFaces still point at the opposite operations, which probably deserves a separate look.